The view-state helpers on class q are called c, b, a and p. Anyone reading ActivityGlueTest or the call sites has to open the helper to learn that one maps a View to a state, one maps a visibility int to a state, one applies a state to a View, and one gives a state's name. Give these helpers names that describe what they do, so callers and tests read clearly. Behaviour stays the same.

Class q has four view-state static helpers with single-letter names. p returns "REMOVED" for 1 and so on, and "null" for anything outside 1–4. b maps VISIBLE to 2, INVISIBLE to 4 and GONE to 3, and throws IllegalArgumentException for anything else. c treats a fully transparent VISIBLE view as INVISIBLE (4) and otherwise defers to b. a applies a state to a view, shifting the numbering down by one so that 1 removes the view from its parent. I'll rename them to stateName, stateOfVisibility, stateOfView and applyState. I'm renaming rather than just adding comments because the names show up at every call site, not only in the source. In the same pass I'll replace the literals 0 and 4 in stateOfVisibility with View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes. The parameter named result in k also becomes isNonNull, since only 0 throws.

All callers need updating, not only this test. Any other place that calls q.a, q.b, q.c or q.p probably needs a look, and so do the comments that refer to p() and b(). The test assertions keep their values and only change names. Those values are 2 for a visible view, 4 once alpha is 0, 3 for GONE, an exception for visibility 5, "INVISIBLE" for 4 and "null" for 5, and applyState(1, …) detaching the view. Together they pin down that nothing else changed.